The bill template plugin's row-level linkage between WBS and project, and between warehouse and location, has no test coverage. Choosing a WBS should fill in its project. Changing the project should clear a WBS that no longer fits. Opening the location picker without a warehouse should give a tip and not open. With a warehouse chosen, the picker should list only that warehouse's locations. Switching warehouse should clear the location. I want a test that pins all of this down, so later edits to the plugin cannot quietly break these dependent-field rules.

The existing tests in BillTplPluginTest already drive an order view through FormHost, entering values and reading F7 filters. For example, they check that the taxrateid picker is restricted to `[id in [...]]` and that the material picker carries two QFilters. No test touches the project/WBS or warehouse/location pairs. I expect the plugin already implements these rules, so what is missing is a test that fixes them in place, not a change to the plugin. I still need to confirm the plugin's actual filter shapes and tip text match what I assert.

For the WBS half, I save two bd_project records and a bd_wbs whose project is P1. Entering the WBS on row 0 should set project to P1 and keep the WBS. Its F7 should then filter on `[project = [p1]]`. Entering P2 as project should null the WBS. I compare primary keys rather than object identity, because the model returns loaded DynamicObjects.

For the location half there are three cases. First, with no warehouse, clickF7 on location should return null, and the view's messages should contain "tip: 请选择当前行的仓库信息。". Second, with a warehouse that lists one location, the filter should be `[id in [location]]`. Third, after a location is entered, switching to a second warehouse with no entries should clear it. Building the warehouse needs an entryentity collection. I make a DynamicObjectCollection over a DynamicObjectType named "entryentity" and add a row with the location set. That is why DynamicObjectCollection and DynamicObjectType get imported. It depends on TplData.save persisting a nested collection under that key, which probably holds given how the plugin reads warehouse entries. If the plugin reads a differently named entry, this needs a look.

Keeping both pairs in one test on the same row is acceptable, because each pair touches only its own fields. Order matters, though. The missing-warehouse tip has to be checked before any warehouse is entered. The second warehouse has to have no entries, so that clearing the location actually shows the rule is applied.